When the events widget is hosted inside the events list screen itself, it still shows its "see all" link. That link would just lead back to the screen the user is already on. The "see all" link should be hidden there and stay visible on every other host, such as home.

Right now showPopulatedViews in EventsWidgetFragment always sets txtWidgetSeeAllEvents to VISIBLE whenever there are items to show. The fragment does not check where it is hosted. That is fine on home, where "see all" opens EventsActivity. But EventsActivity probably reuses this same widget as its own list, and there the link makes no sense. The news list avoids this by passing a SHOW_VIEW_MORE_BUTTON argument set to false. I still need to check whether the events fragment has a matching argument, and that would require the activity to pass it.

The simpler route is to check whether compatActivity is EventsActivity and set the link to GONE if so, otherwise VISIBLE. ChallengesWidgetFragment gets the same check against ChallengesActivity, so the two widgets stay consistent. The test should pin down two things. From home, tapping each "see all" opens the matching list activity. Within that list, the link must not be offered, and the items must still show and be tappable.